The directory list's root group does not report how many cloud contact folders it holds. After the folders are loaded, the group's count should equal the number of folders. The list also has no way to start matching the phone's address-book numbers against contacts. Callers need to be able to trigger that matching from the view and get back whether it started, whether there was nothing to do, or whether it failed.

When the cloud contact folders arrive, the view adds them to cloudContactFolders and calls refreshAllItems(false), but rootGroup's buddy count is never set. Any header that reads that count probably shows a stale value or zero. Before the refresh, I set the count from cloudContactFolders.size() and guard against rootGroup being null, because the folders can arrive before the group exists. I use the collection's size rather than the incoming folders list, because that list may be null, and the count should reflect what the view now holds.

For phone matching, PhoneMatchHelper.matchNewNumbers takes an Activity. getContext() on a view is often a ContextWrapper, such as a themed wrapper, so casting it directly could fail. I unwrap through getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, I pass null and leave that case to the helper, which probably needs a check. The method returns the helper's code unchanged: 0 for started, -1 for nothing to do, anything else for failed. Callers in other classes still need to be wired up to use it. A test should check the folder count after loading folders, including a null folder list, and check that a wrapped Activity context resolves to the Activity.